The search goods adapter's getView names its own nested ViewHolder with the full outer class prefix every time, and the search history code casts values that are already strings. This noise makes simple code harder to read. Clean it up without changing behaviour.

In getView of SearchGoodsContentAdapter, the holder is declared, constructed and cast as SearchGoodsContentAdapter.ViewHolder. The code runs inside that same class, so the nested ViewHolder is already in scope and the short name ViewHolder resolves to the same type. I'll drop the prefix on the declaration, the constructor call and the cast from convertView.getTag(). I'm leaving the rest of getView alone: the inflate call with a null parent, the convertView null check, the setTag path and the image options call. Only the spelling of the type changes, and the compiled code should be identical.

The search history fragment has the same kind of clutter. It casts jsonArray.getString(l) to String, and that method already returns String, so I'll remove the casts there too. The empty-string skip and the JSONException handling stay as they are. No new test is needed. The project compiling and the existing search screens behaving the same is the check.